Resetting a database access module (for example "reset access:moduleid=3" through the monitor) leaves its database connection open, so every reset or re-added module leaks a connection on the server. Stopping a module should release its connection, and the connection count should return to its earlier level.

Today DatabaseAccess keeps its JDBCAppender in a static field, so every module instance shares one slot, and init probably overwrites it when a module is created. Nothing ever closes the appender's data source. When a module is reset or re-added, init builds a fresh appender and the old one's pool stays open. The static field also means two modules with different settings would clobber each other. Making the field an instance field ties each appender to its own module. Then a stop() override can close exactly that module's connection before calling super.stop().

JDBCAppender needs a close method that destroys its dataSource. Once closed, the appender should not be used again. That holds if every restart goes through init again; I still need to check how the reset path sequences stop and init. The test should count the PROCESSLIST rows for the module's user before a reset. After the monitor reset returns retn 0, it should wait briefly for the count to fall back to that number.